The view binding classes inflate their layouts from hard-coded integer IDs such as 2131559359. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which layout a binding belongs to. Each binding should name its layout resource directly.

Right now `inflate` in this binding passes the literal 2131559359 as the layout, with `parent` and `false`. When `attachToParent` is true, it then calls `parent.addView(root)` itself. That number is only valid for one particular build of the generated `R` class. If a layout is added or removed, the IDs can shift, and this binding could inflate the wrong layout with nothing flagging it. I'm switching it to the symbolic `R.layout` name, the very long `..._watermelonfreemusic27_activity_crvmxk10` one. The name is unclear, but it is what the resource is called, so I keep it as is. I also import `com.ralteza.watermelonfreemusic.R`.

I considered centralising the IDs in constants, but that still keeps numbers that can drift, while the compiler already checks `R` references. The same change has to go into the sibling bindings, which each have their own literal. A useful test inflates each binding and confirms it finds its required child TextView.